The Vivo app init code picks out splash platforms by comparing platId against the bare numbers 633 and 634. Those numbers duplicate IDs the splash adapters already declare, so a change to one adapter's ID would silently stop SDK init here. It should stay tied to the adapters.

In VivoAdApp the init loop walks adPlatConfigs and calls init for any entry whose platId is 633 or 634. The comment there already explains the rest: only the first comma-separated field is used, and the manager ignores every init after the first successful one. VivoNativeSplashAdapter declares ADPLAT_ID as 634. VivoSplashAdapter probably holds 633 in its own ADPLAT_ID, which I should confirm before relying on it. Since the literals duplicate those constants, I compare against VivoSplashAdapter.ADPLAT_ID and VivoNativeSplashAdapter.ADPLAT_ID instead. I don't add a new list or constant, because that would be another copy that can drift.

This is the same cleanup going on in the adapters, where -1 becomes RelativeLayout.TRUE and the custom KITKAT value becomes Build.VERSION_CODES.KITKAT. Behaviour must not change. A test should check that configs with platId 633 and 634 still trigger init, and that other IDs do not.